When an app update download fails, the download progress dialog stays open and nothing tells the user what happened. When pull-to-refresh on the message list fails, the spinner keeps spinning. A failed download should close the progress dialog and show "下载失败". A failed refresh should stop the spinner and show "网络连接失败,请连接网络". Users should not be left staring at a stuck screen.

The update flow's download probably only handles success: it installs the APK and dismisses `a.pro`. Its error path likely leaves the dialog up with no toast. The message list's refresh probably clears `isRefreshing` only when data arrives, so a connection error leaves the `SwipeRefreshLayout` spinning. I need to fix the error callbacks in both places, and I need tests that reproduce a real connection failure. The base test class's `noServer()` is the simplest way to do that: it points `xiangxun.server` at a port where nothing listens. That is better than stubbing the HTTP client, because it exercises the same failure path users hit.

For the update, I reuse the existing update test after the successful install. I open the check again, take the new dialog, cut the server, confirm, and wait for the "下载失败" toast. Then I assert `a.pro` is no longer showing. I must restore the server property to `backend.baseUrl()` before the force-update part. That part now has to wait for a dialog after `retry` rather than after `d`. For messages, I take the swipe layout that holds the unread list, cut the server, and set it refreshing. I pull, wait for the network toast, and assert it stopped refreshing.